The join-classroom screen still depends on a set of old helpers: a custom alert dialog builder, a custom image loader, a `getAnalytics()` accessor on the main activity, an oddly named dialog utility, and `insertInClassroomRequest` on the view model. These are being retired across the app in favour of the Material dialog builder, Glide, the activity's Firebase analytics instance and the shared dialog helper. This screen needs to move to the same APIs so it keeps building as the old helpers go away. Users should see no difference: same illustration, same screen-view event, same join request and confirmation dialog.

Right now `JoinClassroom` does four things through these helpers. It logs a "screen_view" analytics event using a bundle from `AppUtils.createBundle` and the activity's `getAnalytics()`. It loads the `intro_live_class_illustration` drawable through `ImageLoader`. When the code field is non-empty, it passes the typed text to `viewModel.insertInClassroomRequest`. On a `true` status it builds an `AlertDialogBuilder` dialog titled "join classroom", with a dismiss listener that goes back one screen. It then shows that dialog with an OK button through `y0_2.n(1, …)`, a utility whose purpose is unclear from its name.

The same swap is happening in the assignment list, the dispatching click listener and the teachers-who-applied screen, so I want this fragment to match them. `MaterialAlertDialogBuilder` replaces the custom builder, and `Glide.with(it).load(...)` replaces the image loader. The activity's `firebaseAnalytics` property replaces the getter. `MiscHelpers.showOkDialog` keeps the same argument shape as the old call: an int, the builder and the OK text.

I could inline the OK button and a `show()` call here. I won't, because the other screens go through the shared helper with the same first argument convention, and it's better to have one place that decides how the OK dialog is shown. The view model call becomes `joinClassroom(hashcode)`. I still need to confirm that method exists on `MainViewModel`, that it does what the old method did, and that `firebaseAnalytics` is reachable from the fragment. The camera-utility import goes too.

Some things must stay exactly as they are. The `isNullOrEmpty` check and the error text on the input layout. The drawable resource id passed straight to the loader, which Glide accepts. The dismiss listener that calls `onBackPressed`. The `true`/`false` branches of the status observer. I'm keeping `AppUtils.createBundle` here even though another screen now uses `bundleOf`; that is a separate choice. The whitespace handling of the code field is a separate matter and I'm not touching it.

A test should check four things. Opening the screen logs "screen_view" with the join-classroom screen name. Submitting a non-empty code forwards that exact text to the view model. An empty field sets the enter-classroom-code error and sends nothing. A `true` status shows a dialog with the join-classroom title, the request-sent message and an OK button, and dismissing it navigates back.